The rich-text helper that turns HTML and platform spans into styled text for price and delivery labels still builds against older helper packages for colour, decoration, font, HTML and styled-text types. Elsewhere the app now uses the shared graphics colour type and the androidx HTML compat helper. This file should move to the same types, so colour conversion and HTML parsing work the same way across the app and the file builds with the rest of it.

Today RichTextKt takes a Spanned and walks its spans. For each StyleSpan, UnderlineSpan, StrikethroughSpan and ForegroundColorSpan it adds a SpanStyle over the span's start and end, and other spans such as URLs add nothing. The HTML entry point parses the string with HtmlHelper.fromHtml using flag 63 and hands the result to toRichText. Colour goes through ComponentModel.fromArgb, and the styled-text, font and decoration types come from the older packages. Other code, such as ColorResolver, is moving to app.ui.graphics.Color.fromArgb, so this file has to follow or the types will not line up.

This is a change of imports and call sites only. ComponentModel.fromArgb becomes Color.fromArgb with the same ARGB int argument, and HtmlHelper.fromHtml becomes HtmlCompat.fromHtml with the same flag 63. The SpanStyle constructor arguments and masks stay exactly as they are. I am not rewriting the span walk, since the behaviour should not change. I still need to check that the FontStyle, FontWeight, TextDecoration, AnnotatedString and SpanStyle classes in the new packages have the same constructors and constants, for example LINE_THROUGH.

A Robolectric test should pin down three cases. "Jetzt <b>30%</b> sparen" should give one bold range over offsets 6 to 9. A BOLD_ITALIC span should set both the weight and the style. Strikethrough and foreground colour spans should keep their ranges, the colour should equal Color.fromArgb of the input, and a URLSpan should be dropped.